Several helpers in the door layout utility use opaque positional parameter names like a1, a2, b1, b2, c1, c2. In rangesOverlap and isBorderWeightGreater you can't tell which argument is a start or an end, or which is a style, width or colour, without tracing every call. That makes these comparisons hard to review and easy to call with the arguments in the wrong order. I'd like these parameters to have descriptive names that say what each one means. The behaviour must stay exactly the same, and so must the public signature types of isBorderWeightGreater.

At the moment rangesOverlap takes four ints named a1, a2, b1, b2. Reading the body, the first pair is one interval's start and end and the second pair is the other's. The first branch checks whether the first interval begins before the second and its end falls inside the second. The equal-start branch checks whether the first end is below the second end. The last branch checks whether the first start is at or before the second end. isBorderWeightGreater takes a style int, a width float and a Color for each of two borders. The style feeds ShapeFactory.weightOf and borderStyleRank, and the colour feeds a weighted RGB luminance and then colorBrightnessRank. Once I see that, renaming to start1/end1/start2/end2 and style1/width1/color1, style2/width2/color2 is the obvious fix.

I'm only renaming parameters and their uses. The comparisons themselves (<, >=, ==, <=) and the asymmetric bounds stay untouched, even where they look odd. An example is the first branch requiring end1 < end2 rather than <=. Changing that logic would be a separate, riskier decision. The early identity check color1 == color2 also keeps its reference comparison. So does the fallback return style1 >= 0 when either style is negative. Java parameter names aren't part of the binary signature, so callers of the public isBorderWeightGreater don't need to change. The local names wb1, rc1, v1 and w1 stay as they are.

Other classes in the same cleanup get the same treatment. CellStyle setters and RevisionTracker locals that were called a0/a1 are renamed to value, target, color and sourceRange/targetRange. Two Javadocs that referred to "a1" need their wording updated so they match the new name. No test should need to change. Existing tests over overlap edge cases still apply: equal starts, touching ends, and a first start past the second end. So do the border-weight tie-breaks by width, style rank, luminance and brightness, and all of them should pin the unchanged results.